The trip details footer no longer compiles. The footer's UI model and the pieces it uses have had fields and parameters renamed. The button is now exposed under a different name, and so are its text, its action type and its disclaimer. The footer banner was renamed too, along with the parameter names on the disclaimer label and the banner composable. The footer needs to be brought in line with these renamed models and composables. It should behave exactly as it does today: same button styling, same disclaimer placement, and the banner shown only when a button exists.

Today the footer reads model.button and renders nothing when it is null. When a button exists, it draws a PlexCtaButton using the button's text, rightIcon, the enabled and loading flags, and the countdown values. It uses the outline colours only when the action string equals "CANCEL_RIDE" exactly. Under the button it shows a DisclaimerLabel when the disclaimer is non-null, with a transparent background and xxLarge top padding, and then model.banner through TripDetailsFooterBanner. The models and composables this relies on now use different names. The footer model exposes ctaButton and footerBanner, and the button model has buttonText, type and buttonDisclaimerText. DisclaimerLabel takes disclaimerLabel and contentPadding, and TripDetailsFooterBanner takes model. So most references here are stale.

I could add aliases on the models to keep the old names working. That would spread two vocabularies across the codebase, so I'd rather update this call site to the new names. I'm keeping the structure as it is. Everything stays inside the button branch, the "CANCEL_RIDE" match stays exact, so null or any other type still falls back to primary colours, and the disclaimer still sits above the banner. The change is purely a rename. I still need to check that type has the same meaning the old action field had, so the cancel styling keeps working.

Tests should pin down four behaviours. With no ctaButton, nothing renders, even if footerBanner is set. A "CANCEL_RIDE" type gets the outline style. A null disclaimer hides the label. The banner appears below the button when both the button and banner are present. Any other callers of these models probably need the same renames, but that still needs a look.